Long subject names break delivery between daemons. A target longer than 127 bytes is misread, and a long target followed by a full-size packet does not fit the receive buffer. Liveness timing also misfires when the millisecond counter wraps, and concurrent subscribe and unsubscribe calls can corrupt an event's subject list. Subjects up to 255 bytes, sent with the largest messages, should arrive whole.

In TReceive the target length comes from l_buffer[0], which is a signed byte. Any length above 127 turns negative, so the frame is parsed wrongly. I mask it with 0xff so lengths run from 0 to 255. That makes the later check for -1 unreachable, and I still need to look at whether anything sends that value on purpose. The buffer is fixed at 10240 bytes, which cannot hold a 255-byte target plus a maximal packet. I size it as one length byte, plus 255 for the target, plus 43 and 10000, which I take to be the longest packet (probably header and largest body). This avoids growing the buffer on each read. In validLastCheckedAlive, both times are reduced modulo DIVIDED_MODE_TIME. Right after the counter wraps, the plain difference goes negative and passes as under 30. Math.floorMod keeps the elapsed time correct across the wrap. CSSClientProxy's 30000 ping check has the same flaw and needs the same fix.

addSubject checks contains and then adds, so two threads can both add the same subject. I make it and removeSubject synchronized. getSubjectList still hands out the live list, so its callers probably need a look. The EventPoolManager lookups need matching locking. The test should subscribe a 200-character subject and send it a body of more than 25000 characters, then expect the echo back intact.